The bottom-sheet gallery picker no longer matches the shared permission and adapter helpers it depends on. Those helpers now read the camera grant and the media access scope as plain properties, and the adapter's click callbacks have new names. The view model and its fragment still use the old calls and a third-party permission utility. The picker should build and behave as before: the camera tile shows the current grant, and clicks still reach the UI.

Right now the view model maps the "camera" key into `GalleryItem.Camera`. It takes the grant from `hasCameraPermission.context.getHasCameraPermission()`, so the value reflects the permission at the moment that item is mapped. It hands the adapter `onCameraClick` and `onImageClick`, which wrap `postSideEffect(Action.CameraReturn)` and `postSideEffect(Action.SelectImage(image))` in `intent`. It also imports `intent`, `postSideEffect` and `reduce` from Orbit's simple syntax package. The helpers have moved to the property form `hasCameraPermission`, and the adapter now expects `onClickCameraItem` and `onClickImageItem`. I switch to those names and drop the simple-syntax imports. That probably works because the Orbit version in use resolves `intent`, `reduce` and `postSideEffect` through `ContainerHost`, but I should confirm it compiles and that `reduce` calls elsewhere in the class still resolve.

The fragment needs matching edits. The factory passes the constructor arguments as `galleryRepositoryWrapper`, `lifecycleCameraController` and `hasCameraPermission`, and `_viewModel` becomes private. Calls to `getMediaAccessScope()` become the `mediaAccessScope` property. The `PermissionUtils` camera check becomes `hasCameraPermission`, so the picker stops depending on that external library. The camera tile must still read the grant lazily at mapping time, not once at construction. A test should show that a grant made after the view model exists appears after a refresh. It should also check that both adapter callbacks still emit `CameraReturn` and `SelectImage` with the clicked image.